Several public repository methods are misleading to read. The delete methods for purchased content, collections, purchased pictures and purchased videos call their list argument `imagepath`, and their Javadoc says the same. What callers actually pass are content ids. The constructor also carries a pointless `super()` call, and some fixed paging values are built by string concatenation rather than written as the strings they are. I want these signatures and docs to say plainly what they take. The code should read as it behaves, and behaviour must stay exactly the same.

The repository constructor starts with an explicit `super()` before it stores the context and calls `Setting.initSetting(context)`. The class declaration only shows `public class CaiYinRepository` with no extends clause. So that call just restates what the compiler inserts anyway, and dropping it leaves construction unchanged.

The misleading naming is in four methods: `putBuyDelete`, `putCollectionDelete`, `deletePicturePaidsRepository` and `deleteVideoPaidsRepository`. Each takes an `ArrayList<String>` named `imagepath`. Each forwards it either straight to `dao.deleteBuys` or `dao.deleteCollections`, or through `ContentIdList.getRelevanceRequest` into `dao.deleteMultiple`. The Javadoc of the two paid-delete methods already says the list holds content ids (需要删除的内容id). The other two describe it as the content or collections to delete. None of it is an image path, and the old name pushes a caller toward passing file paths. I'm renaming the parameter to `ids` in all four signatures, the matching `@param` tags and each forwarding call. Java passes arguments by position, so no caller has to change. I'll still look through the project for any other reference to these parameter names, such as reflection or generated docs, though I don't expect one.

I considered renaming the methods too, or changing the list to a stronger type. I'm not doing either. Renaming the public methods would break every caller for no gain in behaviour. A type change would also spread into the dao layer, which sits outside this tidy-up. A local parameter rename fixes the readability problem without touching the API.

The paging arguments work the same way. `getUserSetting2` receives `0+""` and `10000+""`. In the showing lookup, `getSettingToOtherShow` and `getAllSettingToOtherShow` are called with those same concatenations. Those expressions evaluate to `"0"` and `"10000"`, so I'm writing the literals directly. The values and their order stay identical. The comments next to these calls describe the fixed start of 0 and the count of 10000, and they stay accurate, so I'm leaving them alone. Everything else in these methods remains as it is: the network check, the `saveLogin` check, the null-dao fallback returning code 8 with 未知异常, and the dao calls.

Some sibling classes probably deserve the same treatment, for example parameters whose names don't match what they carry, or arithmetic in sleep and timeout constants. Those belong to their own files, and I'll handle them there without changing their logic. This file needs no change in its collaborators, because no dao signature moves.

Since nothing observable should change, a test should pin down that nothing did. For each of the four delete methods, a stubbed dao should receive the exact list instance or its derived relevance request. It should also get the same phone number, password, mode, server address, client id and key, and the "paids" type for the two paid deletes. The settings path should still hand `"0"` and `"10000"` to `getUserSetting2`. The showing lookup should still request start `"0"` and count `"10000"`. Constructing the repository should still initialise `Setting` with the given context. If the existing tests cover these paths, they should pass untouched, and that is the main proof that this is a pure readability change.